The "No" button in MainActivity's sign-out confirmation dialog uses a generic-sounding listener class named DismissDialogListener. Its name does not say that it handles cancelling a logout, unlike its sibling LogoutClickListener. The class should be renamed so its purpose is clear alongside the logout handler.

Right now, when MainActivity builds the sign-out dialog, it wires noButton to a DismissDialogListener and yesButton to a LogoutClickListener. Both are constructed with MainActivity.this. The listener class holds a public final MainActivity field and implements View.OnClickListener. The name "dismiss dialog" suggests a reusable, dialog-agnostic helper. But it takes a concrete MainActivity and sits next to LogoutClickListener in the backup package, so it really belongs to the logout flow. I'll rename it to LogoutCancelClickListener so the pair reads as the yes and no halves of one decision.

This is only a rename: the class declaration, its constructor and file name, the import, and the noButton call site change. The onClick body should stay untouched, so behaviour stays the same. I still need to search the project for any other references to DismissDialogListener, since a missed one would break the build. No new test is needed beyond checking that the "No" button still behaves as before.